Reading a saved string such as the user id, phone, password or token through `util.getData` needs an explicit `(String)` cast at every call site. That is noisy and easy to get wrong. Callers should get a `String` back directly whenever they pass a string default.

Today `util.getData(key, "")` hands back a value that callers cast to `String` by hand. This happens in `initData`, where `mUserId` must be read before `getValueBySharedPreference` because the saved password is decrypted with it. It also happens in `getValueBySharedPreference` for `user_pwd` and `user_phone`. The same pattern repeats across the login, register, binding and address screens. The cause is probably that `getData` is declared to return a plain `Object`. The better fix is to make its return type follow the type of the default argument, in the utility itself, rather than keep the casts or add a string-only accessor beside it. Once that is in place, every caller can simply drop its cast. The remaining casts elsewhere in the project still need checking.

Behaviour should stay the same. An absent key still yields `""`, so `TextUtils.isEmpty(mPhone)` still guards the space insertion. If a non-string is ever stored under one of these keys, reading it will presumably still fail at the assignment, just as the explicit cast did. I also need to confirm that calls used as `Object` arguments, such as `params.put("custId", ...)`, still compile. A test should pin down two things: a stored phone and user id come back unchanged as strings, and a missing key returns the empty default.